The picker sends some Tools-tab tools to the wrong screen. Choosing files for tool 2 should cut a song into segments, and tool 5 should change the volume of several files at once. Today, tool 5 opens the segment cutter, tool 2 is documented as the multi-track editor, and there is no batch volume screen to reach. Each tool should open its own screen with the chosen files. The batch page should then set the volume or convert the format, depending on which tool was used.

Right now SplitLauncher switches on mode, the tool id the picker was opened with. Mode 5 opens SplitActivity with the first file, and mode 9 opens BatchActivity with the whole list. The class comment calls 2 the multi-track editor and 5 the segment cutter, so the segment cutter hangs off the wrong id and the volume tool has nowhere to go. I will move SplitActivity to case 2. Mode 5 will fall through into the case 9 branch, because BatchActivity already runs the files one after the other in the background. Its panel can switch to a SetVolumeView, so a second batch screen is not needed.

Since one activity now serves two tools, the launcher has to pass the mode along as "k_task_type". BatchActivity reads it with a default of 9, so any caller that leaves it out still gets the converter. Ids with no case of their own should open the multi-track editor, and I'll update the comment to say so. I still need to check that no other code path treats 2 as the editor. A test should check that mode 2 opens SplitActivity with "k_data". It should also check that modes 5 and 9 both open BatchActivity with the item list and the matching "k_task_type", which gives the volume title and panel for 5 and the convert ones for 9.